Three DatabaseHelper methods have names that do not say what they do. getRandomBookItems3 returns the chapters with a given fav value, and nothing about it is random. getBookItemsfav returns one chapter by id. updatefav2 sets fav. Callers and tests are hard to read because of this. These methods should carry names that describe their behaviour.

getRandomBookItems3(int fav) runs a query on "fav = ?", so it has nothing to do with randomness or the number three. getBookItemsfav(int id) queries by id and returns the first match, and its doc says it carries fav and note. updatefav2 puts fav into ContentValues and updates the row. I'll rename them to getBookItemsByFav, getBookItem and updateFav so each name matches its body. I'll keep getBab_Note as it is and have it delegate to getBookItem, because it may have callers I haven't checked. I'm not adding deprecated aliases under the old names, since every caller sits inside this project.

The callers need the same rename: Details, Content_Adapter's favourite listener, the swipe handler in Frag_Fav and the Javadoc that mentions updatefav2, plus ContentScreensTest, DatabaseTest and IndexScreensTest. Behaviour does not change. The existing favourite test should keep passing under the new names: after an update the value is stored, the list by fav 1 holds only that id, clearing the flag empties that list, and the list by fav 0 returns all 7 chapters.